The permission screens talk to the composer through names that do not match the composer API the rest of the UI code uses. Group and node closings go through `endReplaceableGroup`, even where the flag closes a layout node rather than a replaceable group. The key hash is read as `compositeKeyHash`, locals come from `currentCompositionLocalScope()`, and nodes open with `startNode()`. The screens should call the composer by the same names the other composables use, with unchanged behaviour. That keeps the module consistent with the shared runtime and keeps it compiling against it.

Every composable in this class follows the same shape. It opens a replaceable group around each remembered value, compares keys with `changed`, reads or updates the remembered slot, and closes the group with `endReplaceableGroup(false)`. For layouts such as the full-size column and the padded clickable row, it reads `compositeKeyHash` and `currentCompositionLocalScope()`, materializes the modifier, calls `startNode()`, creates the node on insertion or reuses it otherwise, and finally closes with `endReplaceableGroup(true)`. The names carry no logic of their own. The problem is that they differ from what the runtime's `Composer` offers.

The neighbouring classes are moving from a loosely typed composer handle to the runtime `Composer` type. They call `end(false)` after a remembered slot, read `compoundKeyHash`, and call `currentCompositionLocalMap()`. This class still uses a second vocabulary for the same operations. That is probably a leftover, and it will likely not resolve against the shared type once those files settle on it. The name `endReplaceableGroup(true)` is also misleading. With `true`, the call closes the node opened a few lines earlier, not a replaceable group, and a reader checking group balance could pair it with the wrong start.

I am choosing a plain rename. I am not adding a local wrapper that maps the old names onto the new ones, and I am not keeping both. A wrapper would hide exactly the start/end pairing that these bodies depend on, and it would leave this file looking different from every other composable. `end(boolean)` says what the call does: one closing primitive, with the flag saying whether a node is being closed. For node creation I am switching to `startReusableNode()`. The comments already describe the node as created on first insertion and reused on later passes, and the reusable variant matches that intent.

Pairing is the edge case that matters. Each `startReplaceableGroup` has to meet exactly one `end(false)` on every branch. In the selection screen, both arms of the `isEmpty` check on the selection set open their own group and must each close it before the shared group that follows. The `end(true)` at the close of each layout body has to stay the last call before the `else` that skips to the group end. The rename must not move any of these calls, or the slot table goes out of balance at runtime rather than at compile time. The changed-flag arithmetic, such as the value 54 passed to `PackageListSection` and the 0 or 48 passed to the layout policies, stays as it is.

Beyond this class, the same renames are needed wherever the old names are still called. That covers the item rows, the scan summary and the permission content, which I am already moving to the `Composer` type. Other callers of `startNode`, `compositeKeyHash` or `currentCompositionLocalScope` still need a search, and so does any place that defines them, so no half-migrated call site is left behind.

A test should compose each of these screens once and then force a recomposition with an unchanged list. It should check that no group-mismatch error is thrown, that the column and row nodes are reused rather than recreated, and that remembered values such as the selection state survive the recomposition. A second pass should toggle the selection set from empty to non-empty and back, which exercises both branch groups and the back-handler enable flag.